The Progress callback class keeps a phase counter and exposes it publicly. Nothing meaningful reads it anymore, so it is just dead state that callers could wrongly rely on. Progress should report only the current phase's percentage, along with the existing target values.

Today Progress holds a private phase field. setPhaseProgress bumps it whenever a percent of 100 or more arrives, and it resets phaseProgress to 0 in that same case. getPhase exposes the counter. The counter is probably not used in any way that matters now, and keeping it suggests a phase ordering the class does not really enforce. I want to drop the field, the increment and getPhase, and leave the rest of setPhaseProgress exactly as it is. A value of 100 or more still resets to 0, and other values are still clamped at 0 through Math.max. getPhaseProgress and the raw and hardcoded target fields stay unchanged.

Deprecating getPhase would be the softer route, but a counter that nothing relies on is not worth keeping around. Every caller of getPhase in the other files has to be found and removed or reworked, and that still needs a look across the project. A test should confirm that setPhaseProgress(100) resets progress to 0 and that a negative input clamps to 0.